The LiveData observer wrapper in the payment gateway manager is typed only for `Any?` values and imports `kotlin.jvm.functions.Function1` directly. Callers observing typed LiveData cannot pass it cleanly. Make the wrapper usable with any value type so typed LiveData can be observed without casts.

Right now `FunctionObserver` wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>`, so `onChanged` receives `Any?`. Its class comment says equality and hash follow the wrapped function, via `FunctionAdapter`. Typed callers, such as the Braintree token listener probably feeding a `Resource<BrainTreeTokenResponse>`, either need casts or get rejected by the compiler. The direct `kotlin.jvm.functions.Function1` import is also unidiomatic Kotlin; the built-in `Function1` type resolves without it.

I make the class generic in `T`, taking a `Function1<T, Unit>` and implementing `Observer<T>`, with `onChanged(t: T)` forwarding to the function. The equality-by-function behavior described in the comment should keep working as long as the rest of the class delegates to the function. I also drop the stray import here and in `BrainTreeTokenListener`. Every construction site needs a look, because a type argument now has to be inferable there. A test should check that two wrappers around one lambda still compare equal and share a hash, so that `removeObserver` still finds the wrapper.